This servlet base class keeps the current request's return code, path info and function name in ordinary instance fields. The container uses one servlet instance for many requests at once, so two simultaneous requests can overwrite each other's values. One caller can then get another caller's rc, path or func and be routed or answered wrongly. Each request should see only its own values, with no change to the public getters and setters.

At present `rc`, `pathInfo` and `func` are plain fields on ServletBase. The request-handling method reads `pathInfo` and `func` directly after `verify(servletObject)`, and probably that step or subclass code fills them in through `setPathInfo`/`setFunc`. Servlet containers normally share one instance across threads, so while one request is between set and read, another can change the fields. The check `func != null && queryString == null` and anything that uses `pathInfo` can then act on another request's data. I could make the handler synchronized, but that would run every request one at a time. I could move the state into a per-request object, but that would change the API that subclasses use through `getRc`, `setFunc` and the other accessors. Storing each value in a ThreadLocal fixes the sharing and keeps those signatures as they are. `rc` gets an initial value of 0, so `getRc()` still returns a primitive int and never unboxes a null.

Inside the handler I read the values through the getters. I take `pathInfo` into a local right after `verify` so the later code uses that one value. One edge case needs care: container threads are pooled, so a value set in one request stays on the thread and can show up in a later request that never sets it. I need to check whether `verify` always sets these values, or clear them at the start or end of each request. I also need to look at subclasses and other files that touch the fields directly. A test should run two requests at the same time with different path and func values and check that each one gets its own.